The Java DSL writer visitor has two separate ways of printing a sequence of child nodes. Class bodies, compilation-unit type declarations, enum members, member declarations and method groups use their own loop, while other places use the general list printer. This duplication makes separator behaviour easy to drift apart. Members should be printed through the single shared list-printing path, with the generated output (newline between members, nothing for empty or missing lists) staying exactly as it is today.

Today `printMembers` returns early on a null list, then traverses each member and calls `p.println()` before every member except the first. It is used from `printBody`, the compilation unit visitor for type declarations, the enum body for member declarations, and the `ASTMemberDeclarations` and `ASTMethods` visitors. The same visitor already has `printList`, which is called with "" for imports, so it probably already does the "separator between elements" work. I plan to delete `printMembers` and call `printList(..., "\n")` at all five call sites, so there is one place that decides how children are joined.

Before doing that I need to look at `printList` itself. It has to skip null lists the way `printMembers` does, or `printBody` and the other visitors will break on absent members. It must put the separator only between elements, never before the first or after the last. And printing "\n" has to go through the printer the same way `println()` does, so that the start-of-line and indentation tracking still work. The enum visitor checks `p.isStartOfLine()`, and indented class bodies rely on this. A test should print a class with several members, an empty or null body, an enum with constants and members, and a compilation unit with more than one type. It should check that the output matches the current output character for character, including indentation after each newline.